Where the invoice PDF is downloaded and opened, the OS is detected again on the spot instead of reusing the class's existing detection. The variable holding the PDF's download URL is also named as if it were a file name. This block should be clearer and more consistent.

When the response has "resultado" true, the code builds a download URL from "urlFE" and "rutaPdf" and stores it in strNombrePdf. It builds a local path from "dirPDF" and "nombrePDF", and defaults to a Windows "cmd /c start" command. It then reads os.name again, upper-cases it into a local os, and switches to xdg-open when that equals "LINUX". Later it passes strNombrePdf to new URL. "Nombre" reads as a file name, but the value is a full URL, which is easy to confuse with strFilePath.

I'll rename it to strUrlPdf and update its one use in the URL constructor. For the OS check I'll compare strOS against "LINUX" instead of recomputing it. That depends on strOS being declared elsewhere in this class, reachable from here, and upper-cased from os.name in the same way. I still need to confirm that, or "LINUX" will never match. The Linux branch must keep choosing xdg-open with strFilePath, and every other OS must keep the cmd start command. A quick run on each platform should confirm the PDF still downloads to strFilePath and opens.